FStatusBarFrameLayout's status-bar height lookup uses an unclear local name (`rq`), and the measure path calls the inherited `getDefaultSize` through the `FrameLayout` qualifier, which adds nothing. Tidy both so the code reads clearly, without changing how the view sizes itself.

Right now `getStatusBarHeightCompat` resolves the system `status_bar_height` dimen into a local called `rq`. If the lookup finds no resource, or the value comes back at zero or below, it falls back to `R.dimen.fcore_status_bar_hight_def`. The name `rq` says nothing about what it holds, so I'm renaming it to `statusBarHeight`. The two checks and the fallback stay exactly as they are. I'm not touching the misspelled `hight` in the resource name, since that is a resource identifier and is probably referenced from other places.

In `onMeasure`, when `mStatusBarHeight` is 0, the view sets a zero height and takes its width from `getDefaultSize(suggestedMinimumWidth, widthMeasureSpec)`, and it doesn't measure its children. The call is written as `FrameLayout.getDefaultSize`. That static is inherited from `View`, so the qualifier is noise and I can call it unqualified with the same result. No behaviour changes. Existing tests, if there are any, should keep passing: zero height with spec-derived width when the bar height is 0, and the fallback dimen used when the system value is 0 or below.